The photo album detail screen and its full-screen preview are hard to read because of vague or placeholder names. The album id is held in a field called mId, and the method that fetches the album title and cover is called loadData2. The preview launcher is called start2, even though it is the only entry point from the album item view. Local variables such as dra and mAttacher add to the noise. Give these descriptive names so the code says what it does. Behavior must not change.

In the detail activity, mId holds the album id read from the "id" intent extra. A missing extra gives -1, which is then passed to getPhotoListInfo and to both getPhotoList calls, on refresh and on load more. loadData2 is called from initRecyclerView and only fetches the album title and cover. Its name gives no hint that photo pages arrive elsewhere, which is why the nearby comment has to explain it. I am renaming the field to albumId and the method to loadAlbumInfo. I am not adding new behavior, so the -1 fallback stays as it is. A rename keeps the change limited to intent.

For the preview activity, start2 is a public static launcher, and the name suggests some other start exists. ItemAlbumDetailView calls it, so renaming it to start means updating that call too. I need to search the project for any other callers of start2 and check that no existing static start with the same parameter list would clash. The extras it sets stay exactly as before: "selectPosition" as a String and "imgList" cast to Serializable.

Inside that activity, setCheckBoxIcon's dra becomes drawable. The local mAttacher in the reset loop becomes attacher, since an m prefix wrongly suggests a field. I am also writing the (float) 0.0 casts as 0f, which gives the same values. There is nothing new for a test to check beyond the current behavior. A build catches any missed call site of start2. A quick manual run should confirm that opening an album still loads its title and first page, and that tapping an image opens the preview at the right position.